Several Robolectric test classes (the order map, search, scheduling and service-type tests among them) each carry their own copy of the same setup helpers. One makes a logged-in worker certified, one posts an authenticated request, one reads an order's status, and one seeds a pool order dated some days ahead that the worker grabs and optionally books. The copies are identical and have drifted into pure boilerplate, so a fix to one has to be made in every file. I want one shared way for tests to get a certified worker and worker-owned orders, with each test class keeping only what it really needs.

In this test class, `setUp` resets `AppDriver` and grants the start permissions. Below it sit private helpers. `worker(mobile)` logs in a worker through `AppDriver.worker`. It then sets `auth_status` and `hand_status` to "1" both on the server's `State.User`, under a lock on the state, and on the local `UserBean`. `call` adds `user_id` and `token` to a request and posts it. `status` reads `order_status` from `getOrderDetailById`. `myOrder(days, book)` deep-copies the seeded order D20240002 into a fresh "T"-prefixed id. It strips the worker and booking fields, marks the copy as pool status "2" with a 14:00-16:00 reservation that many days from today, and grabs it with `robOrder`. When `book` is true it also calls `updateServiceInfo` with reason "1" and the matching "yyyy-MM-dd 14:00~16:00" time. `item` and `ids` measure a `RecyclerView` and collect the `tv_number` texts.

The same block appears nearly word for word in the search, scheduling and service-type tests, so the seeding rules live in several places at once. That is the real problem. If the seed order, the date formats or the certification fields change, every copy has to be edited the same way.

I am moving the two pieces that carry actual logic into `AppDriver`, which already owns `reset`, `worker`, `post` and `server()`. `AppDriver.certifiedWorker(mobile)` returns the `UserBean` instead of setting a field, so the test assigns `user` itself. `AppDriver.myOrder(user, days, book, …)` takes the user explicitly, because a static helper cannot reach the test's field. It also takes two extra arguments, which this test passes as null. Those are probably optional overrides that other callers need, with null meaning the current defaults; I should check that null really reproduces the old behaviour. I considered a common base test class instead. I prefer static helpers on the driver: the test classes stay independent, and the helpers sit beside the server state they manipulate. Once the order helper lives in `AppDriver`, this class no longer needs `call` or `status`. It also never uses the list helpers `item` and `ids`, so they go too, along with the imports for `RecyclerView`, `View`, `TextView`, `State`, `JsonObject`, `ArrayList` and `JSONObject`. `Dialog`, `Fragment`, `Arrays` and `List` stay, since the rest of the file still uses them.

The shared version has to keep the fragile parts intact. It must still hold the state lock while it copies and appends. It needs D20240002 in the seed data; if that order is missing, the copy stays null and the helper throws a `NullPointerException` rather than failing with a clear message. The ids must stay unique, since they come from `System.nanoTime()`. Both date strings must come from the same shifted `Calendar`, so the reservation day and the booked time never disagree. The booked and unbooked paths must stay distinct, because the map test depends on that difference.

The other test classes switch to the same calls and drop their copies. Whatever list or dialog helpers they still use stay local, or move too if they are shared.

For verification, `markersFollowTheDayAndOpenTheDetail` is the check. It creates orders for today and for three days out, both booked, plus one for tomorrow that is not booked. It still has to see exactly one marker for today on opening the map and then follow the day selection to the detail. If it passes unchanged, the shared helper reproduces the old seeding. The other migrated classes should pass without changes to their assertions.